The praise dialog SDK's dependency contract now has readable interface names in its depend package, with descriptive method names such as getNetwork and executePost. Our factory still implements the old contract, whose single-letter interfaces and methods (c_2, e, a_2, d_2, b_2, f, and a() through e()) say nothing about their roles. Until the factory and the network implementation match the new contract, the module does not compile against the SDK. It should expose network, host, extra-depend, executor and optional-depend pieces under the new names. Runtime behaviour, including the hot-fix patch hooks, must not change.

PraiseDialogFactory implements the SDK's c_2 interface. Four of its getters go through PatchProxy.proxy with an empty argument array and the ids 22422 to 22425. If a patch supports the call, its result is cast to the declared return type. Otherwise the getter builds a new PraiseDialogNetworkImpl, PraiseDialogHostImpl, PraiseDialogNoopImpl or PraiseDialogIoExecutor. The fifth getter, c(), has no patch hook and always returns null. The opaque names make it hard to tell which getter supplies what. For example, a() returns the network piece and e() returns the executor, and nothing in the names shows that.

The fix is a mapping from old names to new, one for one. c_2 becomes IPraiseDialogDepend. a() returning e becomes getNetwork() returning IPraiseDialogNetwork. b() returning a_2 becomes getHost() returning IPraiseDialogHost. d() returning d_2 becomes getExtraDepend() returning IPraiseDialogExtraDepend. e() returning b_2 becomes getExecutor() returning IPraiseDialogExecutor. c() returning f? becomes getOptionalDepend() returning IPraiseDialogOptionalDepend?. I want the bodies untouched. The PatchProxy ids stay the same, the fallback implementations stay the same, and only the casts follow the new types. That way any patch keyed on those ids still lines up. I considered adding thin adapters between the old and new interfaces, but the SDK's contract itself has changed. Keeping both sets of names would only add indirection to a class whose job is to hand out instances.

The implementations that the factory returns must follow the new names too. PraiseDialogNetworkImpl has to implement IPraiseDialogNetwork and override executePost instead of a. Its body should move to the named helpers: BasicNameValuePair for each map entry, and NetworkUtils.executePost for the request. The host, noop and executor classes probably need the same treatment, and I still need to check each one against its new interface. The class doc comment still describes the behaviour correctly: each call returns a new instance, and a patch of the wrong type fails with ClassCastException. That stays true after the rename.

There are a few edge cases. getOptionalDepend still returns null unconditionally, so SDK callers must keep handling a missing optional piece. A patch that returns an object of an unrelated type still throws ClassCastException at the cast, as before. In executePost, each map entry still becomes one name-value pair in the map's iteration order, and an empty map still produces an empty list.

A test should go through the factory, not the implementation class directly. It should assert that getOptionalDepend() is null. It should then take getNetwork() and post a form to a local backend's submit_feedback endpoint. That checks that the content arrives intact, including an ampersand, and that the returned JSON carries err_no 0. A blank content value should come back as err_no 10001. A post to an unknown path that returns 404 should surface as an exception, because that is how the SDK sees a failed post.